The line chart has no clear way for callers to say how many lines they want. One caller needs a single-series line chart with x-axis labels, legend alignment and line mode. Another wants the two-series case to have a matching, self-describing name. Both should draw the same way as the charts that exist now.

Right now MPLineChart gathers labels and series lists and passes them to the private showLines, which builds an ILineDataSet for each series. The two-series entry point is setData, whose argument order puts values1 before xLabels and pairs each value list with its label. Nothing public draws just one series, so a one-line caller has to go through the multi-series path. I'll add setDataOneLine, which wraps the single label and value list into one-element lists and calls showLines. That keeps the rendering, legend and mode handling in one place rather than copying it. For two lines I'll add setDataTwoLine with xLabels first, then each label and its values. It delegates to the existing setData, so both give identical charts and current callers keep working.

Edge cases: a null or empty values1 simply goes through showLines, so any guarding belongs there and still needs a look. Callers elsewhere probably switch to these names. A test should check that setDataOneLine gives exactly one dataset with the given label, and that setDataTwoLine matches setData.